QR decoding from camera frames is unreliable. The frame bytes are raw camera preview data, with the Y luminance plane first, but the decoder treats them as RGB pixels. Scans then fail or misread. QR codes, and the other barcode formats in the multi-format processor, should decode directly from the camera frame buffer.

Right now `DecodeLum` in `QrProcessor` wraps the incoming `byte[] data` in an `RGBLuminanceSource(width, height, data)`. The non-rotated branch of `MultiFormatCodeProcessor.decodeFrame` does the same. The bytes are camera preview data, so the first width×height bytes are already luminance. An RGB-based source misreads them. The fix is to build a `PlanarYUVLuminanceSource` over the full frame: offset 0,0, crop equal to width×height, no horizontal flip. That uses the Y plane as it is and needs no conversion step. I'm choosing this over converting the frame to RGB ints first, because that costs extra work and allocation on every frame.

The rotated path in `MultiFormatCodeProcessor` still goes through `RotatedLuminanceSource`. I need to check whether it reads the buffer the same way. The QR reader call also changes, from `decodeMultipleQR` to `decodeMultiple` wrapped with `ResultQR.of`. That presumably depends on changes elsewhere, and I need to confirm that `ResultQR.of` keeps the null and empty handling, which still returns null. A test should feed a known YUV frame that contains a QR code and check that it decodes. It should also check that an empty frame returns null.